When the uploader deletes a wallpaper from its item menu, the server deletion succeeds. The user sees the "删除成功" toast and the popup closes, but the wallpaper stays in the gallery list until the screen is reloaded. After a successful delete, the item should disappear from the list right away.

The delete confirmation in VirtualBiZhiAdapter calls TaskRequestInterface.deleteTextResourceById for tr1. In the success branch it shows the toast and dismisses popupWindowC. Nothing touches mDataList, so the adapter keeps showing the deleted item. The existing comment even states that the list is left as it is. The fix is to remove tr1 from mDataList in that success branch and then notify the adapter. I remove by the object, not by a captured position. The callback is asynchronous, so the list may have been refreshed or reordered by the time it returns, and a stale index could drop the wrong wallpaper. Removing the object also quietly does nothing if tr1 has already gone. Because of that, notifyDataSetChanged is simpler than computing a position for notifyItemRemoved. The error branch stays untouched.

A test should drive the real flow: upload one wallpaper and lay out the list. Then tap the more button, then delete in the popup, then the dialog's positive button. Wait for the "删除成功" toast and assert that the adapter's item count is 0.